The whiteboard fragment tests don't open or close the board the way the meeting does. They build the fragment's argument bundle by hand and close through an internal call. If the meeting's real entry points change, these tests can still pass while the actual path breaks. The tests should open the board, open the shared-screen annotation, and close the board through the meeting's own public proxy.

Right now `openBoard` and the annotation test construct `JhkWbFragment` and `JhkCommentFragment` directly. They pass a bundle from `BoardHost.args`, whose own comment says it copies what `WhiteBoardProxy.startJhkFragment` builds. It hard-codes keys like "roomId", "isWb", "isTv", "isStarter", "isVr", "canDraw", "shareName" and "customerId". `BoardHost.close` calls `BoardMain.close(true)`. So the tests check a hand-kept copy of the wiring rather than the wiring itself, and nothing notices if the proxy adds a key or changes a default.

I'll have the tests get their fragments from `WhiteBoardProxy.startJhkFragment` and `WhiteBoardProxy.startCommentFragment`, cast to the concrete types, and close with `WhiteBoardProxy.closeBoard()`. I'll delete `BoardHost.args` and its `Bundle` import rather than keep it in sync. The argument values I pass ("tv", 1L, the booleans) should match what the old bundle set. I still need to check each positional boolean against the proxy's signature, because they aren't self-describing.

The casts assume the proxy returns those exact types. The tests should still reach the board and comment pages, and `close()` should still get through `awaitLeft()` when it goes through the proxy.